The view binding classes for the chat input widget, the event notification widget, the QR scanner screen, the login screen and others look up their views through the hard-coded R class `com.letsgetdigital.app2750.R`. A few lookups use a different R class instead. The bindings should all resolve ids from the project's own resource class, so they keep working when that package changes and always match the ids the layouts assign.

Each binding's `bind` method does two things for every view, in a fixed order inside the `missingId` block. It sets `id` to a fully qualified constant such as `com.letsgetdigital.app2750.R.id.editText`, then calls `findViewById` with that same constant. This ties the bindings to one app package, and the sources are already mixed. In the QR scanner binding, `guideline4` uses plain `R`, which a comment attributes to `nl.brileto.designtest`. In the event notification binding, `title` uses `androidx.media.R.id.title`, so the layout's view must carry a library id, and a miss reports the library's resource name. I want every lookup to use the unqualified `R`. Just swapping in a different fully qualified package would only move the hard-coding. I should check that each file's import or package probably makes `R` resolve to the app's resource class.

The order of checks must not change. In this file `editText` is checked first and `iconGraph` last, so a layout lacking both still reports `editText`. Also, `id` must keep being assigned from the same constant that is passed to `findViewById`. The comments about the `guideline4` and `title` exceptions become stale and should go. A test should inflate layouts with views missing and assert that the error names the expected resource, including a `title` lookup against the app's own id.